The permission rationale dialog is tied to a library interface and method whose names are opaque single letters (`h` and `a`), so it is hard to read which contract it fulfils or what the method does. It should implement the library's rationale contract under readable names, and behave as before.

RationaleDialog currently implements the interface `h` and overrides `a(Context, Object, i)`. That method builds the rationale message by joining the output of Permission.transformText with newlines into R.string.message_permission_rationale. The names say nothing about intent, so anyone reading the class has to trace the library to see that this is the rationale hook. I am switching the import and implements clause to `Rationale` and renaming the override to `showRationale`. The signature stays the same, and so does the body, including the cast of `permissions` to List. The callback type `i` stays as it is for now, since renaming it is a separate step.

This only compiles if the library interface itself is renamed to `Rationale` with a method `showRationale` of the same signature. Every caller that invoked `a` on the interface also needs updating, which is probably the other files in this change. I could keep `h` and just add a comment, but a comment would not make call sites readable. A test should check that the dialog is still invoked as the rationale and shows the same joined permission text.